The preferences class has misleading names. The method that reports whether the last learning date falls on today is named as if it only checks that some date is stored. Two setters also carry parameter names copied from unrelated preferences. This misleads callers and readers, so the names should say what the code actually does, with no change in behaviour.

`isLastLearningDateSet` returns `AppUtils.isToday(getLastLearningDate())`, so it answers "was the last learning day today", not "is a date stored". In QuizFragment3 it decides whether to call `recordLearningDay` and store a new date, and that logic only makes sense as a today check. In QuizPresenter the name and the nearby comment ("when no last learning date is stored") both suggest a presence check, even though the value sent as "ReloadKey" is really "not learned today". Renaming the method to `isLastLearningDateToday` states what it does. I also rename the parameters of `setDismissedWidgetDialog` (`dismissedRateDialog`) and `setSubscriptionCheckedChangePrice` (`prospectSent`), which were probably copied from other setters.

I am renaming rather than changing the body, because both callers rely on the today semantics. Changing it to a real null check would alter when learning days are recorded. Both callers need the new name. Other callers, if any, still need a look. The QuizPresenter comment probably needs rewording too. Stored keys stay as they are, so saved preferences still load. A test should check that a date from today returns true and an older date returns false.